The star button in the song list does not match the saved favourites. A song that is already stored as a favourite shows the filled star, but the first tap on it does not unfavourite it. Tapping a star should always toggle the song's real favourite state.

In getView the adapter asks dba.getpath(title) whether the song is a favourite and sets the background to like_most or like. The click listener decides what to do from holder.button.isSelected(), and nothing ties that selected flag to the database. The flag lives on the recycled button, so it starts false for a freshly bound row even when the song is stored. The first tap then takes the "not selected" branch and tries to add the song again instead of removing it. A recycled button can also carry a stale true from another song. The simplest fix is to set the selected state in the same place as the background, from the cursor result, so the two always agree. I prefer that to querying the database inside onClick because the listener's toggle logic can stay as it is. I also update the comment in onClick so it no longer says the two states can disagree.

A test should seed a favourite in the database before the lists load. It should check that the row's star reports isSelected, that one click drops the favourites count to zero, and that a newly starred song shows as selected in the favourites list. The fragments' click handlers that index the unfiltered lists are a separate issue being handled alongside this.